The back-press handling in CollageEditorActivity6 hides its panels with raw integer visibility values. A reader has to know that 8 means "gone" to follow it. The code should say the intent plainly, matching the named visibility constants being adopted across the other editor activities, with no change in behaviour.

In CollageEditorActivity6's back handler, drawing is switched off on collageView. Then each back press hides only the first panel that is shown, checked in this order: textPanel, drawLayout, textureLayout, stickerPanel, textTypesPanel, styleLayout. If none of them is shown, the handler falls through to super.onBackPressed(). Every hide call passes the literal 8. That value equals View.GONE, so it works, but the intent is hidden, and INVISIBLE (4), which keeps the layout space, is easy to confuse with GONE. The sibling activities are moving to View.GONE, View.VISIBLE and View.INVISIBLE, so this file should too.

I am only swapping 8 for View.GONE, because the constant has the same value. The order of the checks, the duplicated setDrawingEnabled(false) call and the fall-through all stay as they are. The rest of this file still needs a look for other raw 0, 4 or 8 visibility calls. A test should pin down that one back press hides the first visible panel and that the activity finishes only when no panel is shown.